The home screen starts a background thread that updates the clock display once a second, and nothing ever stops it. After the user leaves the screen and the activity is destroyed, the thread keeps looping forever, waking each second and posting UI updates for a dead activity. Every reopen adds another one. Closing the home screen should end its clock updater too, and stopping it should not surface any error message to the user.

Right now onCreate builds an anonymous Thread in a local variable t and starts it. The run loop sleeps 1000 ms per pass and posts the time, AM/PM and date to the UI. The comment already admits the problem: only interrupt() or an exception ends the loop, nothing interrupts it, so it outlives the activity. Because t is local, nothing else in the class can even reach it to stop it.

I'll promote it to a field, clockThread, and override onDestroy to call super and then clockThread.interrupt(). Interrupting is the natural fit because the loop already sleeps, so Thread.sleep will throw InterruptedException promptly. I could instead add a volatile running flag, but that waits up to a second and duplicates what interrupt already gives me. One catch: the existing catch (Exception e) would grab the InterruptedException and call RAKTA_SPEAKING_CLOCK_Helper.show with "Inside Thread : ..." during a normal shutdown. So I need a separate catch for InterruptedException ahead of it that just lets run return quietly. I'll also update the comment above the sleep so it says onDestroy stops the thread.

The field stays package-visible so a test can reach it. The test should build the activity with Robolectric, call setup, then destroy through the controller, join clockThread with a bounded timeout such as 2000 ms, and assert that isAlive() is false. That shows destruction really ends the loop instead of leaving it running.